The picking and assembly tests each keep their own copies of the same small helpers: reading a label's text, getting a list's adapter without an XListView header wrapper, simulating a scanner, and reading stock counts. The picking test also checks stock through an ERP-side helper keyed by spec id, while the assembly test reads the stock table directly by goods id and position id. The two can drift apart and disagree about what "stock at a position" means. I want one shared set of helpers, with both tests checking stock counts the same way.

Today P12PickingTest keeps private static helpers: `text`, `adapter` (which unwraps a HeaderViewListAdapter using fully qualified names) and two `scan` overloads that type a code into a ScanEditText and send Enter. Its finish-picking test checks stock by streaming "1011/11", "1021/12" and "1031/13" through `PickingMethods.stock(erp.data(), "1", …)` and reading each result's "count". P12AssemblyTest has its own private copies of `text` and the others. It also has an instance method `counts(String...)` that walks `erp.data().getJSONArray("stock")` and matches entries on `goods_id + "/" + position_id`.

The duplication is the real need. There are also two views of stock, one that goes through an ERP helper keyed by spec-like ids and one that reads the raw table by goods and position. I'd rather have one. The direct read is simpler, and it checks the stored data itself instead of trusting another helper's lookup. So I move the assembly version into P12PickingTest as a static `counts(JSONObject data, String... at)`. It takes the data explicitly because a static helper cannot reach `erp`. In the picking assertion the keys become goods ids, "101/11", "102/12" and "103/13", and the expected "[17, 7, 47]" stays. I still need to confirm that those goods ids at those positions hold the same rows the spec lookup found before. Once the stream-based check is gone, the imports of `PickingMethods` and `Stream` can go. `Collectors` probably stays for other uses in the file.

Making the helpers package-private static in P12PickingTest is the lightest way to share them. P12AssemblyTest lives in the same package and can statically import them. A separate utility class or moving them into AppTestBase would also work, but that touches more than needed. The helpers keep their behaviour; I only swap the fully qualified adapter types for imported `ListAdapter` and `HeaderViewListAdapter`, and add short doc comments.

For edge cases, `counts` loops over the requested keys in order, so the output order follows the arguments and not the table order. That is why the expected strings depend on argument order. A key with no stock row is silently skipped, which shortens the list. A mismatch therefore shows up as a wrong-looking list and not as an exception, which is acceptable for an assertion string. A key matching two rows would add two entries.

On the assembly side, the local copies of `counts`, `text` and the rest get deleted, along with the now unused imports (KeyEvent, View, HeaderViewListAdapter, ScanEditText, ArrayList, List). Its three stock assertions call `counts(erp.data(), …)` with the same expected values. To confirm the refactor, both test classes should still pass with their expected stock lists unchanged: "[17, 7, 47]" for picking, and "[2, 18, 6]", "[0, 22, 10]" and "[3, 17, 5]" for assembly.